The upload reply counter in the image upload activity is named `end_flag`, but it is not a flag at all. It counts how many server replies have been handled in the current batch, and it also supplies the picture number shown in the progress toasts. The misleading name makes the batch-completion check and the toast numbering hard to follow. It should be renamed to say what it holds, and the nearby comments should describe it accurately. Behaviour stays exactly the same.

The handler does not treat `end_flag` as a boolean. It is an int, reset to 0 when a batch finishes. Each non-final reply pre-increments it to produce the 1-based picture number in the toast. The batch is complete when it equals `selectedPicture.size()-2`, because the list always ends with the add-picture placeholder. So it is a running count of replies handled, and "flag" suggests the wrong type and meaning. I'm renaming it to `reply_count`. That name describes both of its jobs: counting replies, and giving the picture's 0-based index before the increment.

I'm not restructuring the logic, for example by splitting it into separate index and count fields or changing how completion is detected. The goal is clarity with no change in behaviour. The off-by-size-2 comparison and the double use of `++` inside the ternary stay as they are; each branch increments exactly once. Alongside the rename, I'm adjusting the comment in the else branch. It should say the counter holds this picture's 0-based index, and that adding 1 gives its number for the message. The comment above the completion check should also name the new field.

The rename reaches the field declaration near `uploadImage`, the comparison and reset in the completion branch, and both increments in the progress toast. The field is private, so other files should not refer to it, but a project-wide search is cheap and worth doing. No behaviour test is needed beyond confirming that it builds. Three pictures should still produce two progress toasts and then the completion toast, unchanged.